The AsyncTask subclasses in the forgot-PIN screen and the login/resend-OTP screen use misleading parameter names. doInBackground takes "f_url" though nothing is a URL, and onPostExecute takes "message". The names should describe what the values are, with no change in behaviour.

In MT_ForgotPin, the background task's doInBackground(String... f_url) sets method to "forgotpin" and builds URL-encoded form data. The name f_url suggests the arguments are URLs being fetched, which looks like a leftover from a download-style task. onPostExecute(String message) receives the value doInBackground returns and only passes it along to super.onPostExecute. The tasks in MT_LoginOTP_ResendOTP, which call "login_with_otpvalidate" and "resend_otp", have the same two names. I will rename them to params and result, the usual AsyncTask names, in both files so they read the same.

Other names were possible, but anything more specific would suggest meaning the code does not give these values. Before renaming, I need to check each body for remaining uses of f_url or message. Only the super.onPostExecute call clearly uses the old name, and any other reference would stop compiling. This is a rename only, so no new test is needed. The existing flows should still build and behave the same.